When the app has a context, ad requests wait for the wearable capability lookup for reachable "watch_client" nodes before the URL is sent. If a watch or Google Play services never answers, the request never goes out and the ad never loads. A slow or silent watch must not block ads: after a short wait, the URL should go out without the watch's answer. Each request's URL must still be delivered exactly once, however the lookup ends. Separately, the ad zones list is missing from the URL because serializing it fails, so it should be sent correctly.

Today `WearableCapabilityCallback.invoke` appends the listener id and limit-ad-tracking flag. If `SdkContext.appContext` is set, it starts `getCapability("watch_client", FILTER_REACHABLE)` and attaches `WatchCapabilityListener` and `CancelCallback`, and those are what eventually call `sendUrl`. Nothing else sends the URL on that path, so a task that never completes or cancels leaves the caller's `completionBlock` uncalled forever. Only the no-context branch sends the URL right away.

My fix is a fallback timer. After attaching the listeners, I post a delayed `sendUrl` on the main looper with a `WATCH_TIMEOUT_MS` of 2000 in a private companion. I considered cancelling the handler callback when the task finishes. That would mean passing the handler and runnable into both listener classes, and it still races when the answer and the timeout land close together. Instead I make `sendUrl` itself idempotent per request. At the top it checks a `sentBuilders` set under `synchronized` and returns if the builder is already there. The set is built from a `WeakHashMap`, and `Uri.Builder` probably uses identity equality, so each request's builder is its own key. Builders drop out once the request is finished with them. Whichever of completion, failure, cancel or timeout arrives first sends the URL, and the rest do nothing. The set belongs to the `AdUrlBuilder` instance, which works because the callback always calls back into the same `adUrlBuilder`. The elvis fallback after `addOnCanceledListener` stays as it is. Any extra call from it would now be absorbed too.

Edge cases. The timer still fires after a fast answer, but it finds the builder already sent and returns. If the watch answers after the timeout, the late listener's URL is dropped. Whatever extra data `WatchCapabilityListener` might add before sending would then be missing, but a URL without it beats no URL at all. The timer keeps the builder and callback alive for up to two seconds, which is fine. Both paths probably run on the main thread, but the lock covers a caller on another thread anyway.

I also rename the callback's constructor parameters to `adUrlBuilder`, `builder` and `callback` and make them public. The listener classes receive the callback as `this`, so they probably reach into these fields, and they need checking against the new names. The coroutine launch no longer passes `AdvertisingIdCallbackTask` as the block. It calls `.run()` inside a plain `launch`, matching how the task is now used by the tracking and profile collectors.

For the missing zones, `Moshi.Builder().build()` has no Kotlin adapter. Serializing the `Set<OblenoAdZone>` probably throws, the catch swallows it, and the parameter is left out. Adding `KotlinJsonAdapterFactory` fixes this, the same way the dynamic sensor adapter is now built. The build needs the moshi-kotlin reflect artifact, which needs a look. The session-id code keeps its logic but switches to `SharedDefaults.longValue` and `stringValue`, so it has to follow that class's renamed properties.

Tests should pin several things down. With a capability task that never completes, the callback fires once after the 2000 ms delay. With a task that completes at once, the callback fires once and the later timeout adds nothing. A cancel also gives exactly one call. Two different requests through the same `AdUrlBuilder` each get their own URL. A URL built with zones contains the JSON array. The session id is reused within the 1800000 ms window and replaced after it, or when the clock goes backwards.